The Glide rounded-corner transform refers to Glide by short, unclear class and method names that do not match the library's public API. As a result it cannot be built or maintained against the normal Glide dependency. It should use Glide's real public types and override hooks, and keep its current behaviour: crop the image to the target size first, then round the corners.

RoundedCornersTransform currently extends com.bumptech.glide.c.d.a.j. It overrides a(BitmapPool, Bitmap, int, int) and calls super.a(...) to get a bitmap at outWidth by outHeight. It asks the pool for the output bitmap through pool.a(...), and it overrides a(MessageDigest) with an empty body. None of these names line up with the public Glide API, so the superclass, the transform hook, the pool lookup and the cache-key hook all fail to resolve or override as intended. The parent's job is to produce a cropped bitmap at the requested size, so it is probably the center-crop transformation. Extending CenterCrop keeps that step. Going down to BitmapTransformation would mean writing the crop myself for no gain.

The renames are straightforward: transform replaces a, and super.transform keeps the crop-then-round order. BitmapPool.get replaces the pool call, and updateDiskCacheKey replaces the empty digest override. Two behaviours carry over unchanged. A null from the superclass still passes through roundBitmap as null, and the fallback to Bitmap.createBitmap still applies when the pool returns nothing. The output stays ARGB_8888 so the area outside the rounded rect stays transparent. The cache-key method stays empty, as it is today. Other Glide call sites in the project probably use the same unclear names and need a look. A test should check that a non-square source comes out at exactly outWidth by outHeight, with transparent pixels in the corners and opaque pixels in the centre.